Robolectric tests that use TrustKit leak pinning state from one test to the next. The shared test base class only partly resets TrustKit before each test. Each test should start from a fresh TrustKit setup so pinning behaviour doesn't depend on which tests ran earlier.

Before each test, the `forgetTrustKit` hook in `AppTest` uses reflection to null out TrustKit's static `trustKitInstance`, so every test can initialize TrustKit again. TrustKit probably keeps more global state than that one singleton. `TrustManagerBuilder` appears to cache a `baselineTrustManager` in a static field, and that field survives between tests in the same JVM. A later test would then reuse a trust manager built from an earlier test's context or configuration. It might also hit an "already initialized" style guard, which I still need to confirm in the library.

The fix is to clear `baselineTrustManager` the same way, by setting the private static field to null through reflection. TrustKit has no public reset API for this, and going through `TrustKit.initializeWithNetworkSecurityConfiguration` would not clear the cache. Order doesn't matter, since both fields are just nulled.

The field name is tied to the library version, so a TrustKit upgrade that renames it would make `getDeclaredField` throw. That failure is loud, which is acceptable. To check the fix, two tests that each initialize TrustKit should pass in either order.